The storage-permission listener that saves an edited photo on pre-API 29 devices still builds against the old permission callback, the old bitmap generator and saver, and a messaging helper from modules that are being retired. It needs to compile against the relocated equivalents that the photo edit screen now uses. Its success and failure messages should reach the user as ordinary toasts shown with the activity, while the save rules stay exactly as they are.

Today `WritePermissionListener` implements `PermissionCallback` from `app2.permission.request` and overrides `onResult`. When `isAllGranted` is true it asks the generator for a bitmap. If it gets one, it calls `PhotoSaver.saveBitmap(activity, bitmap)` and reports "Photo save succeeded". A null bitmap or a partial grant reports "Photo save failure". `onDenied` always reports failure without saving. Every message goes through `AdRequest.className(...)`, which takes no context and is an unclear way to tell the user anything. The permission interface has moved to `app2.permission.util`, and its grant callback is now `onGranted`. The generator and saver also live in new packages, and `PhotoEditActivity2` is switching to the same `BitmapProvider` and `FileDialogUtils` types under the old names.

I import the new types under the old aliases (`PermissionCallback`, `PhotoGenerator`, `PhotoSaver`). That way the class header and the save logic read exactly as before and match what `PhotoEditActivity2` does. The alternative is renaming every reference, which touches more code for no behavioural gain. The override becomes `onGranted` with the same parameters. The messages switch to `ToastUtils.show(activity, ...)` with the same text, the same toast helper other screens now use. I should still check that the new interface calls `onGranted` with `isAllGranted` false on a partial grant, because otherwise that failure branch is unreachable. Tests should cover four cases. A full grant with a bitmap saves once and shows the success toast. A full grant with a null bitmap shows failure and does not save. A partial grant shows failure without saving. `onDenied` shows failure without saving.